The profile settings screen, like several other classes in the app, passes bare numbers to Android APIs: -1 for layout width and height, and 0 for toast durations. Comments are needed just to explain what those numbers mean. Replace the magic values with the framework's named equivalents so the code reads clearly without explanatory comments, keeping behaviour exactly the same.

In SettingsProfileActivity, the layout params for the root are built as new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The upload error handler shows toasts with a duration of 0, and its comment notes that 0 is Toast.LENGTH_SHORT. The numbers are right, but a reader has to trust the comments to know that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_SHORT for both toast calls in the 0 and 1000 cases. Because the named constants hold those same values, nothing changes at runtime. The half of the comment that only explains the duration goes away. The half that says procError runs for every code and only 0 and 1000 add their own toast stays, because it still explains something.

The same cleanup applies to the other places with raw values. ConnectedActionClickListener and PhotoPasteDeleteCallback use 0 for toast durations. CardListAdapter uses -1 for MATCH_PARENT and 17 for gravity, and it needs an import of android.view.Gravity. PushToast uses 16 for gravity and 1 for the duration. Other literals, such as the red text colour, can stay. No test is needed beyond confirming the build compiles and the screens look the same, since the values are identical.